When a home section is picked while the recommendation list is still loading, the runnable that fires after layout starts the scroll coroutine itself and writes the fragment's fields directly. The fragment should own this pending scroll, through its own methods, so the logic lives in one maintainable place.

Today HomeRecommendScrollRunnable.run calls BuildersKt.launch on the fragment's lifecycleScope, passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a HomeRecommendFragment$pendingScrollTo$1$1$1 block. It stores the resulting job in fragment.scrollJob, then nulls fragment.pendingSection. The runnable therefore depends on the fragment's internal fields and on the compiled form of its coroutine lambda. That coupling is brittle, and the scroll behaviour is not in one place. I'd rather give HomeRecommendFragment a pendingScrollTo(section) method that launches in lifecycleScope and keeps the job in scrollJob. Inside, it looks up the section's index in listAdapter.differ.currentList and starts a HomeSmoothScroller on rvHome's layoutManager only when the index is at least 0, so a section that has left the list is skipped.

The runnable then only calls fragment.pendingScrollTo(sectionItem) and clears the field through setPendingSection(null), keeping the order in which launch happens before the clear. Its comment about storing the job for later tracking stays true, since the method still assigns scrollJob.

The fragment needs imports for kotlinx.coroutines.launch and HomeSmoothScroller. I also need to check that pendingSection exposes a setter the runnable can reach.

A test should pin down three things. The job is stored in scrollJob. pendingSection ends up null. A section missing from the current list starts no smooth scroll.